The generated view-binding classes for the service-order screens (the bill-info layout, the drive-pay screen and the offline-repair screen) look up their views through `R.ViewIds`. That name is not where the project's view IDs are normally exposed, so these bindings probably do not compile, and the screens cannot be built or opened. Every lookup should use the standard view-ID constants. The ID names must stay exactly as they are written in the layouts, so each binding still finds the same views, in the same order, and fills the same slots.

The bind method of `CsLayoutBillInfoBinding` runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. Reaching the end of the block means every view was found. That control flow is fine. The fault is the source of `id`: each assignment reads `R.ViewIds.<name>`, for `csMileageIn`, the divider views, the label views, `layoutPoint`, `listStatement` and the rest. I'm not sure why the name `ViewIds` was used. View IDs declared in layouts are exposed under `R.id`, and I expect `R.ViewIds` does not resolve, so the class fails to compile before any lookup can run.

The data-binding implementations have the same fault. `CsActivityDrivePayBindingImpl` and `CsActivityOfflineRepairBindingImpl` fill `sViewsWithIds` in a static block with `R.ViewIds.*` keys. If I fix only this file, the module still won't build, so I'm fixing them together.

The fix is to read every ID from `R.id` and leave everything else alone. Adding a `ViewIds` alias next to the resource class is the wrong direction, because that class is generated from resources and isn't a place to keep hand-written members. Renaming fields or reordering lookups would also be wrong, because the lookup order decides which missing view gets reported first. Swapping only the qualifier keeps the variable names, the declared view types (`OrderClickableItem`, `ItemValueLayout`, `ItemSmallValueLayout`, `ItemArrowLayout`, `PayPointLayout` and so on) and the order of the checks exactly as they are now.

The names need care. The existing comment points out that lookups use the IDs as written in the layout. So `item_coupons_deduction` and `order_info_layout` keep their underscores, even though the fields are `itemCouponsDeduction` and `orderInfoLayout`. In the Impl classes, `toolbar_layout` likewise keeps its underscore. I won't camel-case any of these, because a wrong name would either fail to compile or point at a different view. Several IDs appear in more than one layout, such as `layoutPoint`, `labelPrice`, `dividerPrice`, `labelMyDrive`, `labelMyBook`, `labelDriveNo`, `csMileageIn`, `csMileageOut`, `listStatement` and `subTitle`. Resource IDs are shared across the app, so one name resolves to one constant in every binding. That is what the lookups expect, because each one searches only within its own root.

In the Impl classes the slot numbers must not move. In the drive-pay binding, slots 0 to 2 belong to the tagged root, `layoutTitle` and `layoutForm`, and the IDs run from 3 to 21. In the offline-repair binding, slots 0 and 1 are tag-based and the IDs run from 2 to 25. Only the key expression changes. Separately, the activities are moving from the mix of debounce and single-click helpers to one limited-click helper. That is a parallel cleanup and doesn't affect the binding lookups, but it still needs a look so nothing in those activities is left importing the old helpers.

The first check is that the module compiles and that no `R.ViewIds` reference remains anywhere, including in the files not listed here, which still need a look. After that, a test should inflate the bill-info layout and call its bind method. It should check that no missing-ID error is raised and that views such as `itemCouponsDeduction` and `orderInfoLayout` are non-null and have the expected types. For the two Impl bindings, a test should inflate each screen and confirm that views like `btnCommit`, `floatingView` and `textHint` are bound to the right slots.